The rewarded-ad test for no-fill and wrong-format units can fail intermittently. The ads it loads are not referenced anywhere, and the SDK holds ads only weakly, so one may be collected before its failure callback fires. The test should keep a stable expectation of two no-fill failures.

In noAdOrOtherFormatFailsToReceive, rewarded(host, "NO_SUCH_UNIT").load() and rewarded(host, "TEST_UNIT_INTERSTITIAL").load() both drop their ad immediately. Each test then waits for events to arrive. The SDK keeps ads by weak reference, so nothing strongly holds the ad while the load is in flight. If it is collected first, its listener never records "failed ERROR_CODE_AD_NO_FILL", and the waitUntil either hangs or the event count comes up short. Real apps keep their ads in fields, so the test should do the same rather than expect the SDK to pin them.

I'll assign each ad to a local val, noAd and otherFormat, and call load() through apply. The comment will say the SDK holds ads weakly. I won't make the SDK's hold strong, because the weak hold is intended behaviour. The interstitial and popup tests have the same pattern and get the same treatment. The assertion stays exactly two no-fill failures in order, which now depends only on server responses and not on GC timing.